The SMS and WhatsApp challenge buttons need to match the updated ChallengeButtonView signature, which now uses the same parameter naming as the other authentication components. The buttons must keep their icons, text, colours, challenge actions and test tags, so the screen builds and UI tests still find them.

ChallengeButtonsView builds up to two ChallengeButtonView calls, one for phone and one for WhatsApp. Each passes designTokens, textItem, action and iconColor. The other authentication views are moving to shared names: tokens for the design tokens, onClick for handlers, and more specific names for text items. The button's parameters are now tokens, buttonTextItem, onClick and containerColor, so these named arguments have to follow. I keep every value as it is: tokens, the style's phone and WhatsApp text items, the createChallenge lambdas, Utils.actionColor for phone, Utils.secondaryColor for WhatsApp, and the test tags rm_auth_sms_button and rm_auth_whatsapp_button.

The colour used to be called iconColor and is now called containerColor. I still need to check inside ChallengeButtonView whether it now fills the button container and not only the icon, since that would change how the buttons look. The tokens are becoming nullable elsewhere, so ChallengeButtonView has to cope with null tokens too. A UI test should find both buttons by tag and confirm that each click creates the right challenge.